Several parts of the stop service misbehave. Finishing a stop with no stop id fails, even when the workstation has an open stop whose start time could be used. Listing stops with descending sort returns ascending order, and the reverse. The lookup of open blocking or starving stops on other operations of a continuous-line production order never returns anything, so that logic never fires. Each finish-time update also leaves a prepared statement open. Please fix all four so finishing stops works without an id, sorting honours the flag, the cause lookup matches, and statements are released.

Today `updateStopFinishTime` reads the stop's START_TIME with a query keyed only on STOP_ID, binding it with `setInt(1, stopId)`. Since `stopId` can be null, that call fails on unboxing before any query runs, so a caller that only knows the workstation cannot finish its stop. The start time is needed only to adjust the finish time. Without an id, the natural source is the workstation's most recent stop with FINISH_TIME IS NULL. That is the same pattern `updateJobFinishTime` already uses for a job order operation: order by START_TIME descending, limit 1.

I considered a second method or a separate branch with its own statement. I'll keep one statement and choose the WHERE clause and the bound value from whether `stopId` is null. Both forms take exactly one integer parameter, so the bind stays a single `setInt`, with `workstationId` used when there is no id. I also need to check that the UPDATE itself handles a null `stopId` the same way. The comment says the START_TIME is only used for the adjustment, but I still need to confirm which rows the update touches. If the workstation has no open stop, the result set is empty. The code after the query should already cope with that, as it would for an unknown id, but that path needs a look.

The start-time statement is created as a local inside the try in both finish-time methods and is never closed. Only `stm` and `rs`, plus `con` in `updateJobFinishTime`, reach the finally block. I'll declare `getStartTimeStm` next to the other resources, initialised to null, assign it in the try, and close it in the existing finally alongside them. `DbUtils.close` should tolerate null, as it already does for `stm` and `rs`. In `updateJobFinishTime` the connection is closed before the statements. I'm leaving that order alone and just adding the extra close.

In the paginated stop listing, the ordering branch is inverted: `sortDescending == false` produces DESC, and true produces ASC. The fix is to swap the two branches so the flag means what its name says. The default `sortField` of START_TIME is unaffected. Callers that had been passing the opposite value to work around this will flip, so any such client probably needs a look.

The continuous-line query chains six `stop_cause_name LIKE` conditions with AND. One row's cause name cannot equal several different literals at once, so the WHERE clause is never true. The intent is clearly "any of these causes". I'll join them with OR and wrap the whole group in parentheses so it stays bound to the surrounding AND conditions on finish_time, start_time, prod_order_id and job_order_operation_id. Without the parentheses, the OR would let rows from other orders or closed stops slip through.

Tests should check the following. Finishing a stop with a null `stopId` uses the latest open stop of that workstation for the start time, and an explicit id still uses that stop. Sorting with `sortDescending` true returns newest first. The continuous-line query returns an open stop from another operation of the same order with one of the listed causes, and excludes one from a different order or one that is already finished. For the statement leak, a check that the statement gets closed is enough.